The recommendations grid still reads its theme values through the old Nrk-prefixed accessors: the device type local, the Nrk dimensions object with names like nrkMedium, nrkLarge and defaultPageMargin, and the cached typography styles. It also imports the film item model from its old package and uses the raw Compose semantics modifier. The rest of the UI is moving to the shared theme and modifier API, and this screen needs to follow so the old entry points can be retired. Its layout, spacing, column counts, test tags and error text must look and behave exactly as before.

RecommendationsContent has three branches. The success branch is a LazyVerticalGrid whose column count is remembered from the configuration and the device type, and whose spacing comes from LocalNrkDimensions (nrkMedium vertically, nrkLarge horizontally). The loading branch is a similar grid, padded with defaultPageMargin on both sides and nrkMedium on top, that shows placeholders. The error branch is a centred Column whose modifier is Modifier.semantics(mergeDescendants = false) { }. Inside it, the headline and body texts take their styles from TypographyStyles.cache.current. FilmItemData is imported from a bare film package.

The problem is not a bug in this screen. It depends on accessors the project is moving away from. Other screens are already switching to LocalDimensions, LocalTypography and DeviceTypes, and while this file keeps the old names, the old theme objects cannot be removed. FilmItemData now belongs under app.film.ui, next to RecommendationsState and UiEvent, which this file already imports from there.

I want a straight one-to-one swap with no change in behaviour. nrkMedium becomes LocalDimensions.current.medium and nrkLarge becomes large. defaultPageMargin becomes horizontalPadding, used for both start and end. The typography styles come from LocalTypography.current. The device type is read as DeviceTypes.deviceType.current, and the DeviceType import stays because the columns calculation still branches on it.

I could keep one import of LocalDimensions.current in a local val, as the player settings screen does. But I would rather keep the exact shape of the call sites, so this stays a rename and the column and padding logic is easy to compare. The literal 20.dp, 16.dp and spacer heights are left alone, because turning them into tokens would be a design change, not a migration.

There are a few things I need to check first. The other screens don't all read the device type the same way: one uses DeviceTypes.current, and another still imports LocalDeviceType. I need to confirm that DeviceTypes.deviceType.current gives the same value those do. If it didn't, the remember key and the column count (2, 3 or 4, or 8) could differ between screens. I also need to confirm that horizontalPadding has the same value defaultPageMargin had, and that medium and large match nrkMedium and nrkLarge. A name that looks the same but holds a different value would quietly shift the layout. The semantics swap needs the most care. withSemantics(0) { } takes an integer, and it is unclear from the call alone whether 0 means "do not merge descendants". I need to read that helper before relying on it. If it merged, TalkBack would read the error title, message and button as one node.

Other files still using the old names are being migrated separately. Any remaining caller of film.FilmItemData has to point at the new package, or the build breaks. The test tags "Recommendations" and the misspelled "Reccommendation loading screen" must stay byte-for-byte the same, because UI tests probably look them up. A test should render each state and check that the tags are present, that the grid has the expected number of columns for each device type, and that the error column exposes the title and message as separate semantics nodes. A screenshot comparison of the loading and error states would catch any change in dimension values.